The read-only premium summary screens each send their figures on to a different follow-on activity. This one sends to Gsc5Via, and its siblings send to Gsc9Via, Gsc3Via, Gsc10Via or Gsvib. The activities differ only in name, so keeping them all in step is error-prone, and a fix to one is easily missed in the others. I want every summary screen, including this one, to hand the same extras to a single shared next screen. The text in each screen's comments should name that screen as the destination.

Today Gsp102Next reads its premium breakdown from Intent extras, shows most of them in read-only TextViews, and keeps a few, such as ELEC_ACC and NON_ELEC_ACC, only so it can pass them along. Its next button builds an Intent to Gsc5Via, copies the values read in onCreate under the same key strings, and calls startActivityForResult with request code 0. Sibling screens do the same thing but point at Gsc9Via, Gsc3Via, Gsc10Via or Gsvib. That fan-out is the problem: several near-identical destinations, each one reached from a few summary screens.

The fix I'm choosing is to have every summary screen target one activity, Gsvia, which lives in the gsa package and is imported here. I could keep each Gsc*Via and put shared behaviour in a common base class, but that still leaves one class per variant to register and maintain, and the callers would stay scattered. Pointing them all at a single class is a smaller change for each caller. The extras themselves stay as they are: the same keys, the same values taken from the incoming intent rather than from the views, and request code 0. So the only thing that changes here is the Intent's target class, plus the class javadoc and the three inline comments that name the old destination.

Gsvia has to accept the union of keys the former destinations read. This screen sends keys like GST_CAL1, GST_CAL2, the accessory values and login details, and I need to check that Gsvia reads each one. Gsvia also has to be declared in the manifest. Whether the old Gsc*Via classes become unused still needs a look. A test should start this screen with known extras, press next, and assert that the launched intent targets Gsvia and carries every key with its value unchanged.